Several Function1 callbacks wired into RxJava subscriptions cast the subscribe-time argument to an `ErrorEvent` type. What RxJava hands to onSubscribe is a `Disposable`, so these casts are mistyped and can fail at runtime. The callbacks should accept the `Disposable` they actually receive, so their subscribe-time UI and state updates run.

In `SetupSuccessFunction`, case 0 casts its argument to `ErrorEvent` and then sets `successEvent` to true. It never reads the cast value. The class doc also says it turns an ErrorEvent into success. The onSubscribe forwarder in `TaskHolder` uses the same `ErrorEvent` name and passes the value on to a `ConsumerSingleObserver`. That tells me the value arriving here is the RxJava `Disposable` handed over at subscription, not an error. The misnamed type is the real cause, and a cast to anything other than `Disposable` probably throws. I could drop the cast altogether, since the value is unused. I prefer keeping a cast to `io.reactivex.rxjava3.disposables.Disposable`, which keeps the same shape as the sibling callbacks.

The same fix has to go everywhere the wrong type is imported or cast. That covers the `TaskHolder` onSubscribe signature and its siblings such as `FdsStateUpdater`, `ShiftListCallback`, `PaymentQrHandler` and `ReExportLambda`, some of which import the wrong type from other packages. I keep the local `errorEvent` name, which is misleading but harmless, and update the doc comment. A test should invoke case 0 with a Disposable and check that `successEvent` becomes true without a ClassCastException.